The account tests cover messages and push routing, but most account screens are not exercised: settings (cache clearing, about/version check, log-out), feedback, invite sharing, binding a referrer, WeChat sign-in with its one-time red packet, the captcha reward screen, and several screens that open only by intent. The message-list check also counts the list's load-more footer as a row, so its expected numbers are unclear. Feedback needs to show all four server-provided types and store the chosen type with the text. I want these flows checked against the fake server's stored state.

The message-paging test reads `list.getAdapter().getCount()` and expects 10, then 12. When a ListView has a footer, its adapter is a wrapper whose count includes footer views, so that number mixes real message rows with the load-more footer. I want the assertion to be about messages only, so I will compute rows as the adapter count minus `getFooterViewsCount()` and use that in all three places. After each `messages.onLoad()` I will also idle the main looper for 200 milliseconds. The load-more path probably posts delayed work, and without advancing the clock the await could wait on a callback that never runs in Robolectric.

The larger part of the work is coverage. Most new tests log in a known account, walk the UI with `tap` and `type`, and check what the screen shows; several also check what the fake server stored. For settings I write a 3072-byte file into the cache dir so the cache label ends in "KB". Tapping it should show "0B" and delete the file. The About screen should show "当前版本号：V1.0.9", load a QR drawable, and report the up-to-date toast. Log-out goes through the alert's positive button, clears the `isLogin` mark, and a tap on the Mine tab in the new MainActivity should start CenterLoginActivity.

Feedback depends on the type dialog having four entries. `AdviceTypeData` has only getters, and fastjson assigns fields through setters. Without them the parsed type list is probably empty, so the dialog would show nothing. I will add setters for `isSuccess`, `data`, `opinionType` and `name` and note the reason in the class comment. Adding setters is a smaller change than switching the parse to field access or hand-building the list, and it leaves the other callers alone. The test has to lay out the dialog's ListView before `performItemClick` so that a child view exists. It then checks that "物流配送" is chosen and that the stored opinion matches mobile, type and content. The empty-text toast and the cleared input are checked as well.

Several flows depend on server rules that a test should pin down. Binding a referrer must reject "12345" on format, reject a mobile that is not a promoter without writing a referrer, then bind 13600000030 and finish. WeChat sign-in must cancel when no OAuth openId is set, which I detect by waiting until the private `checkBindState` flag goes false. With `UMShareAPI.setOauthOpenId("oWx0023")` it must store the openId, record 5.88 once, and open the red-packet screen showing that amount. A second attempt must toast "您已领取过红包". The openId is reset in a finally block so it does not leak into other tests.

The captcha screen only fetches its image once Fresco's controller attaches. Robolectric gives that view no visibility, so I call `onAttach()` on its controller myself and wait until the server records a captcha for the session. From there: an empty input is refused, the wrong sum gives "验证码错误", and the correct sum adds 10 to the balance and logs a money record for activity "5". Invite sharing should show the account's register-share link and report cancellation for WEIXIN and SINA.

Finally, one test opens the intent-only screens: QR generation with empty and real text, the JPush notice text, the balance-rule WebView URL, the text screen with no toast, plus the pick-month, crowdfunding, direct-mail, warm-prompt and personal screens. A small recursive collector gathers TextView strings for the text checks.